The session fields in GlobalState have misleading names. The user's session key is stored in `selectedTerminalId`, the user id in `mapTypeKey`, and the logged-in flag in `isTrackingEnabled`. Every request that builds "userkey"/"userid" reads fields whose names suggest something else, which invites real mix-ups. The session values should be held under names that say what they are, with no change to what is sent to the server.

AlarmListActivity builds its queryalarm JSON by putting GlobalState.selectedTerminalId under "userkey", and its alarm-update and deletealarm JSON by also putting GlobalState.mapTypeKey under "userid". The values are right, since login and AutoLoginActivity's restore fill those fields from the saved "userkey" and "userid" prefs. The names are the problem: `selectedTerminalId` reads as a watch id, and this method also has a real `terminalId` beside it. I am renaming the fields in GlobalState to userKey, userId and isLoggedIn. I could add well-named accessors and keep the old fields, but that leaves two ways to reach the same state, so a plain rename is cleaner.

Because these are public static fields, every reader and writer has to move together. That covers the other settings activities, ChatHelper's socket payloads, SettingActivity's logout, AutoLoginActivity's restore, AppFlow.reset and every test that seeds the session. The JSON keys and values stay the same, so the server sees no difference. The tests should pin that the payloads still carry the server's userKey and userId, and that restore and logout still set and clear all three fields.